When I cancel the second multi-choice dialog (hobbies) on the profile edit screen, the hobby field keeps showing my saved hobbies, but saving afterwards sends a cleared value. Cancel should leave the stored hobbies as they are, matching what the screen shows.

Right now the cancel handler in SecondMultiChoiceCancelListener sets parent.activity.pendingBlood to 0. The view is not touched, so the hobby text still shows the stored selection. The pending value is no longer in step with it, though. If the save listener sends pendingBlood, a cancel quietly wipes the user's hobbies on the server. The class comment even calls this "discarding" the pending sum. That would only be harmless if 0 meant "unchanged", and probably it doesn't.

The fix is to restore the stored sum from userInfo.getInt("hobby") so that the pending value matches what is displayed. The sibling MultiChoiceCancelListener needs the same treatment for pendingCar with "trait". fillForm should also seed both pending values from the profile, so that a save without opening either dialog keeps them as they are. A test should open the hobby dialog, cancel, save, and check that the backend still holds the original hobby value.